The listing `Category` message cannot be used with the standard protobuf-lite runtime. It extends, implements and calls types with unclear names (`v_2`, `Q_2`, `Y_2`, `c0_2`, `d0_2`) instead of the runtime's public API. Its message info is an empty string, so the runtime has no field layout with which to serialize or parse it. Its builder has no way to set the field id or add values. `Category` should compile against protobuf-javalite, round-trip its two fields, and be buildable by callers, so that draft states that hold feature values can be built and saved.

Right now `Category` extends `com.google.protobuf.v_2` and implements `Q_2`. It starts `values_` by casting a static `c0_2.d` through `x_2.e_2`, and it registers itself through `v_2.E`. The single-argument `u` method handles the runtime callbacks, and `BUILD_MESSAGE_INFO` returns a `d0_2` with an empty info string. The unclear names don't match anything in the real runtime, and with an empty info string the schema can't map `fieldId_` or `values_` to field numbers 1 and 2 even if the types resolved. The static `addAllValues` and `setFieldId` helpers exist, but the `Builder` has only a constructor, so outside code can't fill in a `Category`.

I'll point everything at the public lite API by name. The class will extend `GeneratedMessageLite` and implement `MessageLiteOrBuilder`. `PARSER` becomes a `Parser<Category>`, and `values_` starts as `emptyProtobufList()`. Registration goes through `registerDefaultInstance`. `newBuilder` calls `createBuilder()`. The callback becomes the protected three-argument `dynamicMethod`, which matters because the runtime won't call the old single-argument override at all. `GET_PARSER` keeps its double-checked locking, but it now builds a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. `BUILD_MESSAGE_INFO` returns `newMessageInfo` with a populated info string, and the objects array stays `fieldId_`, `values_`. I also considered keeping the unclear type names and mapping them onto the runtime somehow. That would hide the mismatch instead of fixing it, and the sibling classes are moving to the same public names anyway, so using them directly is simpler.

The list handling needs care. `values_` starts as the shared immutable empty list, so `addAllValues` has to check `isModifiable()` and replace it with `mutableCopy` before calling `addAll(values, $this.values_)`. Otherwise the first add would try to mutate the shared empty list or the default instance. The builder's `getValuesList` should return an unmodifiable view so callers can't change the instance behind `copyOnWrite`. Each builder setter calls `copyOnWrite()` first and then hands `instance` to the static helper, which keeps the default instance untouched.

This isn't a one-file fix. `listing.DraftState` holds `Category` objects in `featureValues_` and needs the same move to the runtime. Its builder gains setters for the fields it carries and `addAllFeatureValues`/`addAllImages`. `app.listing3.DraftList` currently holds `ItemDraft`. It switches to `listing.DraftState` in its list type, its getter and its message-info class reference. `app.listing3.DraftState` changes `draft_` to `listing.DraftState` and gains `setDraft` and `setRestoredAfterLogin` on its builder. Any remaining users of `ItemDraft` or the old names probably need a look too.

For the info string, I'll use the encoded form the runtime expects for an int field 1 and a repeated string field 2. I won't hand-edit it. It has to agree with the order of the objects array, so both need to stay in step.

A test should build a `Category` with a field id and several values through `newBuilder()`, serialize it, parse it back through the parser, and check that both fields survive. It should also check that `getDefaultInstance()` stays empty after a builder calls `addAllValues` twice, and that the list from `getValuesList` rejects changes. A second test should put such categories inside `listing.DraftState` feature values, wrap that in `DraftList`, and check that the whole thing round-trips.